The deep-link test still asserts that a long dynamic link resolves to Invalid because no Play services exist. Test devices are now set up with Play services, so that no longer matches. The test should check that such a link opens the content it names, as on a real phone.

Today the test covers two cases. First, a notification intent with action "showcontent" and a contentId should yield a ShowContent AppAction. Second, a long page.link URL whose link parameter carries contentId=x is passed through DynamicLinkResolver.resolveDynamicLink, and the test expects AppActionType.Invalid. Its name says the link needs Play services, which matches that expectation. The device shadows now report Play services as present, probably through DeviceStartShadows, so the resolver reads the link's embedded inner link. The Invalid expectation now describes a device that no longer exists in the tests.

I keep both cases in one test but rename it so it says both name the content to show. For the link, I check the type and the contentId together as a pair. That way a failure shows both values at once, and the test fails if the resolver returns ShowContent with the wrong or an empty id. I add a comment saying that Play services come from the shadows. I don't want to mock the resolver. The point is to pin that the real inner-link parsing of an encoded URL gives "x".